The invitation call animation listener, and the other call-screen animation callbacks, talk to the SVGA animation player through short names whose meaning is unclear: a parse-completion interface `j_2.d`, an entity type `o_2`, a drawable `f_2`, and view methods `e()` and `f(d)`. Nobody can tell what these do without digging. I want this code to use the SVGA player's public types and methods by their real names, with no change in behaviour. Then it is readable, maintainable and builds against the library as published.

Today `InvitationCallVideoListener` implements `j_2.d`. In `onComplete(o_2)` it wraps the entity in `f_2`. For the caller it returns early if `activity.inCall` is set. Otherwise it puts the drawable on `svgaViewTop`, sets one loop and calls `e()`. For the callee it sets `inCall`, calls `f(d)` on the top view, and plays the drawable once on `svgaViewBottom`. It then attaches `VideoCallbackResetter`, whose `a()` clears `inCall`. The logic is fine. The problem is naming: I have to guess that `e()` starts playback, that `f(it.d)` stops it while honouring the clears-after-stop flag, and that `a()`/`c()` are the finished and repeat callbacks.

I'll map each name to the library API one for one: `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable`, `startAnimation()`, `stopAnimation(clearsAfterStop)`, and `SVGACallback` with `onFinished()`/`onRepeat()`. I won't wrap the library behind a helper. A pure rename keeps the control flow identical and matches how the sibling callbacks in the floating and game packages are being converted. The middle override of `VideoCallbackResetter`, the step callback, still needs a look to be sure its name and signature match what `SVGACallback` declares. The same goes for any other `i.t.a` references left in the project, such as the one `AnimationCallback` still keeps as `b(i, d)`.

A test should pin down that behaviour is unchanged. A caller completion while `inCall` is true leaves the top view untouched. A callee completion sets `inCall`, stops the top view, and starts the bottom view once with the resetter attached. `onFinished()` then sets `inCall` back to false.